Backup errors on the backup settings screen are handled unevenly, and some of them crash the app. A JSON export that cannot be written, for example because storage is full, throws and takes the app down. If the backup file cannot be created, the export just stops without a word. The database file copy, in both directions, fails silently when the file is missing or unreadable. Opening the folder picker on storage that cannot be listed, such as unmounted storage, fails too. Every such failure should show a clear error message instead, and the picker should simply show an empty list.

Several places on the backup settings screen do not survive storage trouble. In the folder picker setup, `listFiles` on the destination folder can return null when the folder cannot be listed, as with unmounted storage. The result goes straight into `Arrays.asList` and the sort, so a null probably fails right there. The dialog already has an empty-list text, "List is empty!", so the natural outcome is to treat a null listing as an empty array. The user then sees that message and not a crash.

In the JSON export, a failed `createFile` leaves `fileToWrite` null, and the method returns with no feedback. The comment above that call even says so. Once a file exists, any `FileNotFoundException` or `IOException` from writing is wrapped in a `RuntimeException` and rethrown, which kills the activity. The comment there points out that import errors are already shown as a toast. Making export behave the same is the obvious consistent choice, and it is better than inventing a new dialog. I'll add a long toast starting with "Error exporting database" for the null-file case and for both catch branches, and I'll include the exception message where there is one. The existing `finally` that releases the stream stays as it is.

The raw database copy, for both `buttonExportDB` and `buttonImportDB`, catches `IOException` but only prints the stack trace. The user gets no hint that the copy did nothing. I'll add toasts there too, "Error exporting database" and "Error importing database", in the same form as the others. Both branches also declare `src` and `dst` without initializing them and open them inside the try. On a failure after the first channel opens, that channel is probably never closed. I'll initialize both to null and close them in a `finally` through one small static helper that skips the null ones and logs any close failure. Two branches doing the same cleanup justify a helper rather than repeating nested try blocks.

There are some edge cases to keep in mind. The import source can vanish between being picked and being copied, so `FileInputStream` throws before anything is opened. In that case both channels are null, the helper must cope, and the database file must not be touched. An export into a full volume may succeed at `createFile` and then fail on write, so that error must come out of the write path rather than the create check.

Tests need a way to simulate a full disk through the documents provider. The test provider can gain a flag that redirects write-mode opens to `/dev/full`, reset on every `serve` so tests don't leak state into each other. A test should run the JSON export against that tree and assert that the latest toast starts with "Error exporting database". That pins down that the app no longer throws.

A second test should grant the storage permissions and delete the external storage directory. It then opens the DB export picker and asserts that the rows are empty and that "List is empty!" is shown. After that it recreates the folder and writes a backup file. It picks that file in the import picker, deletes it before confirming, and asserts an "Error importing database" toast. It should also assert that the existing database row is unchanged, so a failed import is shown to leave the data alone.